Three activities get presenters whose names say nothing about what they do. AgreementActivity uses SimplePresenter2, MyLevelActivity uses PlaceholderPresenter, and AddHotMusicToFolderActivity uses MusicPresenter2. Anyone reading the injector or the activities has to open each presenter to learn which screen it serves, and the numbered variants are easy to confuse with their unnumbered siblings. The presenters should carry names that match the screens they belong to. Each activity must still get the same presenter behaviour it has today, so the rename is purely about readability and maintenance.

Today ActivityInjectorImpl implements ActivityComponent by hand, and each inject method assigns a new presenter to target.presenter. Three of these assignments use generic or numbered classes: SimplePresenter2 for AgreementActivity, PlaceholderPresenter for MyLevelActivity, and MusicPresenter2 for AddHotMusicToFolderActivity. The names sit right next to SimplePresenter and MusicPresenter in the import list. That invites confusion about whether they share behaviour, and nothing in the names links them to their screens.

I plan to rename the three classes after their screens: AgreementPresenter, MyLevelPresenter and HotMusicToFolderPresenter. In this file that means changing the imports and the three constructor calls. Everything else in the injector stays as it is. I could instead leave the old classes and add subclasses or aliases with better names, but that keeps two names for one thing, which is the confusion I want to remove. A straight rename keeps one class per screen.

Most of the work is in other files. The presenter classes need renaming along with their source files, and each activity's presenter field type probably refers to the old class name and needs updating. I also need to look for any other references, such as contracts, views, tests or other injectors, that still name SimplePresenter2, PlaceholderPresenter or MusicPresenter2. The unnumbered SimplePresenter and MusicPresenter stay where they are and must not be touched by accident. The import list is not alphabetical after this, which is harmless but worth tidying if the project cares about order.

No behaviour should change. The project compiling with no remaining references to the old names is the main check. A test worth adding would inject each of the three activities and assert that the presenter is non-null and has the expected type. That pins the wiring so a future rename cannot silently hand a screen the wrong presenter.